When a user who has already filled in the extra profile details opens the "add more" screen again and submits without really changing anything, their earlier answers should survive. Today, opening the education or job picker, highlighting an option and then cancelling, or simply resubmitting, can apparently overwrite the stored answers: the education and job choices, and the yes/no answers for card and play. Cancelling a picker should discard the tentative choice, and untouched fields should keep what was saved before.

My guess at the cause is that the choice dialogs record the highlighted item as soon as it is tapped, rather than waiting for confirmation. The other likely cause is that the yes/no fields start from fixed defaults instead of the values already stored under "share_data". Either way, submitting through `btnMore` writes those values back, and the user's real answers are lost. I still need to read `AddMoreActivity` to confirm which of these happens. I'll fix it there rather than patch things up at save time. The pickers should only commit a selection on the positive button. The screen should also start from the saved `more_card`, `more_play`, `more_education` and `more_job` values, so that saving unchanged state writes back the same thing.

There are edge cases. A first-time user has no stored values, so the current defaults must still apply. Dismissing a dialog by back or outside touch should behave like the negative button. Re-selecting an item and confirming must still update the value.

The test should set `more_card` and `more_play` to "否" after `completeProfile`. It then opens both pickers, taps the first item and presses cancel, submits, and settles. After that, both strings should still read "否", and `more_education` and `more_job` should keep the values the profile step probably stored: 2 and 1. This needs the support `AlertDialog`, `DialogInterface` and `ShadowDialog` in the test. Unrelated fixes ship alongside: the `MainActivity` broadcast registration now also happens when `savedInstanceState` is non-null, plus the product dialog's `isShow` handling. Each has its own test elsewhere.